The app-routing policy store depends on types and helpers with unclear names, both for its JSON handling and for its encrypted preferences. That makes it hard to read, review, or change. The related stores for identity, traffic mode and entries have the same problem and are being cleaned up together.

The routing store should use the standard Android preferences interface, the standard kotlinx JSON API and the androidx master-key builder directly. Its behaviour must stay exactly the same:
- policies already saved under the existing file name and key still load,
- unreadable data still fails loudly,
- a failed write is still reported.

Today AppRoutingStore holds `json` as an `F2.m_2` built from `app.ui2.I1_2.b(new LambdaDispatcher(16))`. Its `prefs` is a `q1.b_2` opened from a `C.n_2` key builder after an opaque `k()` call. `loadPolicy` decodes with `json.a(raw, serializer)`. `savePolicy` encodes with `json.b(ser, state)` and casts `edit()` to `q1.a`. None of these names say what they do, so I want `kotlinx.serialization.json.Json`, `SharedPreferences` and `MasterKey.Builder` with an explicit `AES256_GCM` key scheme.

I want the encrypted-preferences opening and the JSON configuration to live in shared helpers rather than in each store. The sibling stores (SecureIdentityStore, TrafficModeStore, EntryStore) repeat the same construction, so one place keeps them consistent. The inline builder call carried its configuration in a lambda whose meaning is unclear. I have to confirm that the two flags I pass for this store give the same JSON behaviour as before. EntryStore probably needs a different combination, so the flags cannot be copied blindly between stores.

The file name "chameleon_private_app_routing" and the key "private.app_routing.v1" must not change, because they are the persisted format. The argument order flips between the old `a(raw, serializer)` and `decodeFromString(serializer, raw)`, which is easy to get wrong. The catch that rethrows on unreadable data stays as it is, and so does the check that raises when `commit()` returns false.

Other stores and callers that read `prefs` through these fields, such as EntryStore via PreferenceWriter, need their types updated to match.

Tests should pin down four things:
- a save/load round trip,
- loading a policy written in the existing format,
- that corrupted JSON throws rather than returning null,
- that a failed commit surfaces as an error.